The check-inbox screen imports its string resources from a placeholder `unnamed` package. That package doesn't match the package the resource generator produces for the shared module, so the screen's strings probably fail to resolve and the module doesn't build. The screen's text should come from the shared module's real generated resources.

The screen reads `Res` and six string keys from a package called `unnamed`: check_inbox_message, check_inbox_title, open_email_app, resend_email, resend_email_countdown and try_different_email. That looks like a leftover default from before the resource package was configured. Generated resources now probably live under `belbelix.shared.generated.resources`, so these imports are likely unresolved. The fix is to point all seven imports at that package and keep the key names the same, so no call sites in the composable need to change. The other option is to set the generator's package back to `unnamed`, but that would spread a meaningless name across the project.

Other screens probably import from `unnamed` too, and they need the same update. I also need to check that the build config really generates resources under the `belbelix.shared` name and that all six keys exist in the shared strings file. A compile of the shared module is the main check. A UI test could also confirm that the title and the resend countdown text render correctly.